In the search default screen, the "confirm" branch gathers the chosen brands into a list called `htaList`. That name does not describe what the list holds, so readers have to trace the loop to understand it. The name should say what it is: the selected brands. Behaviour must stay exactly the same.

When the tapped item's id is "-1", the click handler creates an Intent and walks `listAdapter.data`. Each `BrandInfo` whose `isSelect` is true goes into a local list named `htaList`. That list is wrapped in `BradInfoList` and put on the intent under the "brands" key. The result is set with `Activity.RESULT_OK` and the activity finishes. The only problem is the opaque name `htaList`, which gives no hint that it holds the selected brands. I'm renaming it to `selectedBrands`.

The variable is local to this branch, so the rename touches only its declaration, the `add` inside the loop, and the `BradInfoList` constructor call. Nothing outside needs to change. The "brands" extra key, the result code, and the order of selected items all stay the same, so a caller reading the result sees no difference. The shadowed `info` inside the loop and the odd spelling of `BradInfoList` are left for another time. Any existing test checking that only selected brands come back in the extra should still pass unchanged.